Opening the rating detail dialog from the older rating list, where rows carry the older ECRatings form of a rating, fails today. The dialog's view model only accepts the current AucRating form under its rating argument, so when the older form arrives with no order id, it has nothing to show and throws while being created. The dialog should accept a rating in either form under the same argument and expose whichever one it got, so both rating screens can open it without crashing. Callers that pass an order id or an AucRating should behave as before.

Today the factory in AucRatingDetailDialogFragmentViewModel reads ARG_RATING_DATA with BundleCompat.getParcelable and AucRating::class.java. The older rating dialog puts its rating under that same key in the older ECRatings form. That typed read does not give back an AucRating for such a bundle, so ratingData is null. With no orderId either, the init block falls through to its final else and throws IllegalArgumentException. The result is that the dialog cannot open from that path.

I could ask the older caller to use a new key, or turn its ECRatings back into an AucRating first. Either way, every place that builds this bundle would need changing. There is probably no mapping in that direction anyway; the list view model maps AucRating to ECRatings, not the reverse. I'd rather keep the key and read it once as a plain Parcelable, then cast it to whichever type it really is. A new optional constructor parameter, ratingItemData with a default of null, carries the ECRatings. A separate _ratingItemDataLiveData / ratingItemDataLiveData pair exposes it, so existing observers of ratingDataLiveData keep their exact meaning.

The order of precedence in init stays orderId first, then ratingData. The ECRatings branch comes only after those, so callers that pass an order id or an AucRating see the same behaviour. A bundle holding some other Parcelable, or nothing at all, still ends in the IllegalArgumentException, which is the right signal for a misbuilt argument. The two casts cannot both succeed, so only one LiveData is ever set. The default value on the new parameter keeps other constructor call sites compiling. I still need to check that the dialog fragment observes ratingItemDataLiveData and renders the older form; if it doesn't, the crash turns into an empty dialog. I also need to confirm that ECRatings is really Parcelable in a way that survives the bundle.

A test should build the factory's bundle three ways. With an ECRatings under ARG_RATING_DATA and no order id, it should get a view model whose ratingItemDataLiveData holds that rating and whose ratingDataLiveData is unset. With an AucRating, it should see ratingDataLiveData set as before. With neither and no order id, it should still see the IllegalArgumentException. A case with an order id present should confirm that the fetch path still wins over any rating argument.